The Robolectric tests run under separate per-area test applications, such as the tools, settings and cities ones. Each also has its own ad-hoc way of waiting for background work: fixed sleeps, hand-rolled polling loops that idle the main looper, or a local waitFor. Some of these waits only check that something arrived, like a non-zero count or a non-null drawable, not that the expected value is showing. The result is flaky and duplicated. I want every test to run under one shared test application, and to wait until exactly the state it asserts has been reached.

Today GifSpoofTest runs under ToolsTestApp. After building GifSpoofListActivity it loops up to 100 times, sleeping 50 ms and idling the main looper, until the rv_content adapter has any items. It then asserts the count is 2. The GIF screen uses the same loop, which stops as soon as iv_gif has any drawable at all. After that the test reads a pixel and the tv_subtitle text. The frames rotate on a timer, so a non-null drawable does not guarantee the first frame with "Hello" under it. The wait can also end on a partially loaded list whose count is not yet 2. The wait condition and the assertion are checking different things, and that gap is the flakiness.

Other tests repeat the pattern in their own ways. ServerToolsTest has a private waitFor. CalendarFragmentTest sleeps 500 ms. EditCarePeopleTest relies on CitiesTestApp.settle and a 20 ms sleep loop. I'm moving all of them onto a single TestApp that carries the shared helpers: waitFor, plus the reset and io that the cities app used to provide. Then there is one place that decides how to pump the looper and when to give up. The per-area apps probably lose their last users and need a look for removal. The other option was to keep patching each loop with longer timeouts, but that hides the real mismatch without fixing it.

In this file the waits change to conditions that match the assertions. The list wait now requires an item count of exactly 2. The GIF wait requires three things together: the drawable is a BitmapDrawable, its pixel at (5, 5) is 0xFF00897B, and the subtitle reads "Hello". Because frames cycle every 1.5 s, the wait must accept the moment when the first frame and first line show together, not merely the first load. The instanceof check also keeps the cast from throwing if some other drawable appears first. I keep a reference to tv_subtitle so the condition and the assertion read the same view.

The assertions themselves stay as they are. If waitFor times out, the assertEquals after it still reports the actual value, so failures stay readable. The Looper import goes away here, and the frame-stepping test later in the file should be checked for any remaining manual loop.